The chat test base leaves the app logged in as whichever user its last test used. Later tests in the same process then start with a leftover user ID and pick up that user's settings, and they can fail in ways that depend on which tests ran before. Each chat test should leave the app logged out when it finishes, so the tests that follow start clean. The class comment also needs to describe the starting state more clearly.

The chat test base clears t_chats before each test. For users 1 and 2 it makes sure the server holds at least one message, and then switches ConfigDao's UID through 0 and back to the user so that UserConfigDao opens that user's settings. The user ID is never reset afterwards. The app's singletons outlive a test, so ConfigDao keeps pointing at uid 1 or 2 into the next test class. For a test that assumes a fresh, logged-out device, that probably changes what a login or a pull sees. The tab test base has the same gap and gets the same fix.

The simplest fix is one more @After method in ChatTestBase that sets the UID back to 0. I'm keeping it separate from the existing teardown that closes the opened activities, so each step stays easy to read. Resetting the UID in every test's setup wouldn't be enough, because tests that don't extend this base would still inherit the state. Setting 0 matches what the setup already uses as the "no user" value before switching. I'm also rewording the class comment so it says plainly that each test starts with every message already pulled, because a first pull only stores and notifies nothing. A test should pin down that ConfigDao's UID is 0 once a chat test has finished.